The assembly machine proxy capability in AssemblyNetworkCapabilityHandler has its resource location namespace written as a hard-coded "hbmrsautofill" string. It should use the mod's single defined mod ID, so that renaming the mod ID cannot leave this capability registered under a stale namespace.

Right now CAPABILITY_ID is built with new ResourceLocation("hbmrsautofill", "assembly_machine_rs_proxy"). The namespace is typed out by hand instead of coming from wherever the mod ID is defined. If the mod ID changes, this capability would quietly stay attached under the old namespace, and nothing would flag the mismatch. The build-generated Tags class in dev.fenlerel.hbmrsautofill probably already exposes MODID, so I'll import Tags and pass Tags.MODID as the namespace. The path "assembly_machine_rs_proxy" stays as it is.

As long as Tags.MODID currently equals "hbmrsautofill", the resulting key is unchanged. Saved capability data and anything keyed on it should still match, though I should confirm that value. Other files may have the same hard-coded string, so a project-wide search is worthwhile. A test only needs to check that CAPABILITY_ID's namespace equals Tags.MODID.